The gift model leaves stale state behind when it is reused for several gifts. If a gift has no matching level effect and no gift-wide effect id, the effect id from the previous gift is kept. If the resource lookup finds nothing, the old effect resource info is kept too. The show-effect event always takes the first effect entry instead of the level-matched one. The broadcast event also carries no gift name. Each gift should show its own effect, priority and name, with nothing carried over from an earlier call.

In GiftModel, the code that picks the level effect sets effectId only on the branches where a value exists. When there is no matching item, no level-1 item and the gift-wide effectId is null, the field keeps whatever an earlier call put there. The load callback has the same kind of gap. When giftEffectInfos is null or empty it logs an error, but effectInfo is left holding the previous resource, and the events are still built and the listener still fires. So a reused model can play the wrong animation. Separately, buildShowEffectEvent fills message, priority and showType from giftInfo.effects.get(0). That may not be the effect whose id was chosen, so the event and the effect id can disagree.

I will reset effectId to null before the selection runs, and reset effectInfo to null at the start of the callback. Null then honestly means "nothing found". I will also keep the chosen GiftInfo.Effect in a field, curEffect, so the event builder can use the same effect. I prefer that to running the level match a second time inside the builder, because two copies of the matching rules could drift apart. When curEffect is null, for example when only the gift-wide effectId applied, the builder still falls back to the first entry, as long as effects is non-empty. While building the broadcast event I will also copy giftInfo.giftName onto it. Whether that field exists on the event type, and whether consumers expect it, still needs a look.

Tests should check several things. A second call with no effect data should leave effectId null. An empty lookup result should leave effectInfo null, while the listener still fires. With several effects, the show event's message and priority should match the level-matched effect and not index 0. The broadcast event should carry the gift name.